A book whose layout has no home page-items entry does not open properly in the reader. Such books should still open on their first page, with the right (next) button visible and able to turn to the second page. Otherwise these books cannot be read at all.

When the reader starts a book, WellavoActivity sets up the first page of the first section and then calls setupButtons with the book's page items. Only after that does it send the orientation message and run startCallback. If the layout lacks a home entry, setupButtons probably throws partway through. The exception then escapes the start sequence, so the orientation handling and the start callback never run and the book never finishes opening. The comment I plan to leave says reloadLayout already tolerates this case, though that is worth a quick look to confirm. I will follow the same approach: wrap the setupButtons call so a failure keeps whatever buttons were built before it, and let the rest of startup proceed. I could make setupButtons itself null-tolerant, but the failure point still needs checking, and matching reloadLayout keeps the two paths consistent.

The test strips the first home pageItems opening tag from book.xml and opens the book. It checks that page p1 is shown, that rightButton is visible, and that clicking it shows p2.